The adjust-billing screen no longer compiles against the updated billing base classes. The refresh method it overrides and the billing-data field it assigns no longer match the parent's members. The screen should build again and load and show plans as before.

Right now AdjustBillingActivity overrides refreshBillingData(). That method queries SKU details from BillingRepositoryHolder.repository, builds a map of BillingData, and stores the selected entry in currentBillingData. It then returns early when that entry or its item list is empty. The price-refresh path cancels priceTracker and launches a coroutine on lifecycleScope that calls the same method. BillingBaseActivity now types priceTracker as a kotlinx Job instead of AdManager, so the launch result can be assigned there directly. The hook and field names this class relies on probably changed in the parent hierarchy too, and that needs a check through NewBillingPageActivity.

I will keep the method body and only retarget the names. The override becomes onBackPressedAction(), the coroutine calls it, and the assignment goes to billingPlan. Why the refresh hook is called onBackPressedAction is unclear, but matching the parent's name is what keeps the override. Renaming in the parent instead would touch every other subclass. Callers elsewhere that still invoke the old name need a look. A test should confirm that a price refresh still sets billingPlan from the queried data and stops early when it is null or has no items.